The chat screen's options menu still checks "is this person already a buddy?" and "is this group already in the list?" through the old lookups. The buddy and group data now sit behind a single groups model, so this menu must be brought in line. The add-buddy entry should appear only for a one-to-one chat with someone not yet in the list. The add-group entry should appear only for a group not already there. The download-game entry must keep working.

MenuBuilder.execute clears the chat's message menu and rebuilds it. item1 (add buddy) is added when the chat is not a group and BuddyScreen's profile.buddies does not contain owner.title. item2 (add group) is added when it is a group and buddyList.containsGroup(owner.title) is false. When app.games is set, a "download game: <ticker title>" MenuItem is created with an SmsOwner action. Other forms such as SubmitForm now query membership through getGroups() with contains, hasGroup and findGroupName, so these direct accessors are out of step.

I am keeping the conditions and their order as they are and only changing where the answers come from. The buddy check goes through contactPanel.controller.getGroups().contains(owner.title), and the group check goes through menuScreen.buddyList.getGroups().hasGroup(owner.title). These are two different paths, and I still need to confirm they reach the same data. The game entry's action moves to ContactMenuCommand, built from this builder the same way as before. item8 has to stay last. A test should check that a known nick hides item1, that a listed group hides item2, and that an unknown title shows the matching entry.